The upgrade-check test is flaky. The local test server can answer before the test has looked at the "checking" dialog, so the dialog may already be gone or replaced when its text is read. The test should reliably check that the checking dialog shows its message before the offer dialog appears, independent of timing.

Today, t5UpgradeCheckAsksTheServer starts an HttpServer on loopback whose /upgrade handler writes the manifest as soon as a request arrives. The test then asserts that the checking dialog is showing, calls FrameworkService ensureInit, and reads dialogText(checking) for StringResources string 1200. Because the server thread answers at once, the app can get the manifest and move on to the offer dialog before those assertions run. That is a race between the handler thread and the test thread. I could add sleeps or looper idling before the assertions, but that only narrows the window. Holding the response until the test says so removes the race.

So I gate the handler on a CountDownLatch. The handler awaits it before writing the body and turns an interruption into an IOException, since handle may only throw that. The test counts the latch down right after the checking-dialog text assertion, and only then calls awaitDialog(checking) for the offer. One edge case: if an assertion fails before the countdown, the handler thread stays blocked. Stopping the server during cleanup probably still ends the test, but I need to check that. The test should pin down the order: checking text first, then the offer with "501".